On the school detail screen, the score lines and the recruitment brochures vanish when the system re-creates the screen, for example after a configuration change. The recreated fragments no longer know which school they belong to, so they load nothing. Both lists should come back showing the same school's data after recreation, the same as before it.

RecruitBrochureFragment receives mSchoolId, and in one constructor schoolName, only through custom constructors that assign fields. When the system re-creates the fragment, it calls the no-arg constructor. That leaves mSchoolId at 0 and schoolName at null, and initParams is empty, so nothing restores them. The brochure list then probably queries school 0 and shows nothing. The fix that fits the framework is to mirror the id (and the name, in the constructor that takes it) into a Bundle through setArguments in both custom constructors, then read them back in initParams. Arguments survive recreation, and fields do not. The pager reference can't go into a Bundle and stays lost. I'm not fixing that here. I only update the comments so they say it stays null while the school data comes back. Since both custom constructors now set arguments, getArguments() is non-null in any instance those constructors build, and in the system-restored ones.

LineScoreFragment has the same flaw with its String school id, so it gets the same treatment. A test should open SchoolDetailActivity for school 1 and wait for the lines. It should then recreate the activity and check that the score lines come back, 4 rows, and that the brochure list fills, 3 rows.